LazyImpl treats a terminal id of zero as the special "let the terminal decide / not yet known" value. This shows up as a bare literal 0 in several places: when constructing and resetting currentTid, in the R command header, in the check that triggers initialization, and in actualTid. The intent is invisible to readers and easy to break. The sentinel should be expressed through the Tid type's own meaning so this class agrees with Tid's parsing fallback.

Right now LazyImpl uses the literal 0 for four things. It is the initial and per-prepare value of currentTid. It is the tid passed into FieldFormat.commandHeader for the R command. It is the condition in prepare that forces initialize() when a slip is given. And it is the test in actualTid that decides between currentTid and the caller's tid. Tid.Fill already falls back to AUTO when the header digits fail to parse, so Tid has a named notion of "automatic". LazyImpl should compare against that name instead of repeating a number that only works if it happens to equal it.

I'll replace each of these uses with Tid.AUTO. I could add a helper like isAuto() on Tid, but a direct constant keeps the edit small and matches how Fill already uses AUTO. In Fill I'm also switching Integer.valueOf to parseInt, which avoids boxing. The value of AUTO is what matters. If it is 0, behaviour stays identical. If it is something else, the commandHeader call for R and whatever reads the header back will need a look, because formatting a non-zero sentinel into the header changes the wire format. A test should check that prepare with a slip and an unset tid still calls initialize, and that actualTid returns the caller's tid while currentTid is AUTO.